The bottom feed adapter of the concern screen names its methods setDeviceList and clearDeviceList, but it holds feed items, not devices. These misleading names make the code harder to follow. The methods should be named after the data they actually hold, and callers should be updated to match.

ConcernFragment reloads its bottom section by clearing btomdata and calling btomadapter.clearDeviceList(). When the response arrives it calls btomadapter.setDeviceList(btomdata) and then setListViewHeight(listButtom). In ConcernFragmentBtomAdapter, setDeviceList clones a list of ConcernOtherMapPullEntity.DataListBean and calls notifyDataSetChanged. clearDeviceList empties the current list in place. Nothing here concerns devices, so the names probably came from reusing another adapter.

I am renaming the methods to setDataList and clearDataList, along with the parameter and the temp local. Keeping the old names as deprecated aliases would only keep the confusion alive. The behaviour stays exactly the same: the clone on set, ignoring a null argument, and clearing the caller's list before the first set. The comment in the fragment that mentions setDeviceList needs updating too. I still have to search the project for other callers of the old names, since any I miss will fail to compile. There is no new behaviour to test. A build, plus a quick check that the bottom list still fills and resizes, is enough.